Handler messages in the hotel list fragment and the logo screen are sent and matched with bare numbers such as 12 and 1002. Readers cannot tell what a message means, and sender and handler can drift apart. Message codes should be named constants, with no change in behaviour.

In HotelListFragment, myHandler.sendEmptyMessage(12) is called in two places. One is when responseHotelList is not null after a load. The other is in setup, after responseHotelList has been set to an empty list if it was null, and just before initListener(). The comment there says the message is posted so that the redraw runs after the method returns and the listeners are set. The number 12 says nothing about that. The handler's switch probably matches the same literal, so a typo on either side would fail silently. I will send a named constant, NORMAL_STATE, instead. It must hold the value 12, and the handler's case needs to use the same name, which I still have to check. The ordering comment stays true because only the code's name changes.

This matches the wider cleanup. LogoActivity now uses UpdateManager.GO_TO_MAIN in both its send and its case in place of 1002, so GO_TO_MAIN need not equal 1002. For the fragment, a test should check that a load result still triggers the normal-state redraw. It should also check that setup redraws an empty list without crashing. For the logo screen, a test should check that the delayed message still opens the main page.